The online-time report sent every full minute puts the current page URL into the request body as-is. If the URL has its own query string, such as "?id=7&tab=news", its "&" and "=" split it into bogus form fields, and the server gets a truncated url. The full URL should arrive intact.

In CountTimer's run, when totaltime is at least 60 and divisible by 60, I build a form-style params string for postOnlineTime. I append pageurl raw after "url=". That works for a simple path like "/home". A page URL carrying its own query parameters breaks the field boundaries, because its "&" and "=" are read as separators. "?" and "/" can also confuse the parsing. The fix is to percent-encode just that value with Uri.encode from android.net, which escapes everything except unreserved characters. I'll leave the rest of the params string unchanged. Encoding the whole string would break the real separators. The Chinese remark is left as it is.

The test should sync a URL like "/page?id=7&tab=news" and pin the exact reported body, expecting url=%2Fpage%3Fid%3D7%26tab%3Dnews. Whether the server decodes that back is probably fine for form bodies, but I still need to check.